The song-guessing screen drives its video player and item views through calls whose names say nothing: the player is released, started and checked for fullscreen through one- or two-letter members, and the answer and reward views are reset through vague names. A reader cannot tell that a detached page releases playback only when it is not fullscreen, or what happens to the reward hand. The related video screens have the same problem. I want this screen to read in terms of the player's documented API and to say what each view call does. Behaviour must stay the same.

Right now the fragment calls `Jzvd.K()` on a manual swipe to the current position, in `onHiddenChanged` when the screen is hidden, and in `onPause`. It starts the first page with `jzvdStd.e0()`. In the child-detach callback it compares `jzvdStd.u` against `Jzvd.b1!!.u.d()` and releases only when `Jzvd.b1!!.t != 1`. These are JZVD's release-all, start, current-player, data-source, current-URL and screen members, but nothing in the names shows that. The guard is the worst case. It is a fullscreen check written as a comparison with the bare literal 1.

I will write each call against the player's readable names. `K()` becomes `releaseAllVideos()` and `e0()` becomes `startVideo()`. `b1` becomes `CURRENT_JZVD` and `u` becomes `jzDataSource`, with `containsTheUrl(getCurrentUrl())`. The literal becomes `screen != Jzvd.SCREEN_FULLSCREEN`. The risky part is the literal. I still need to confirm that `SCREEN_FULLSCREEN` really equals 1 in the player version we link. If it does not, a page scrolled away while fullscreen would start being released, or a normal page would stop being released. The other calls map one to one, so their control flow stays the same: the position check, the null checks and the `getChildAt(0)` lookup all keep their current shape.

The view calls need the same treatment. `AnswerItemView.bind(enabled)` really only toggles the tip, so `updateTipVisibility(enabled)` says what happens. On `SongsRewardView`, `resetReward()` and `stopReward()` become `hideHand()` and `hideReward()`. Those methods probably need renaming inside the view classes as well. I have to check that the bodies match the new names and that nothing else calls the old ones. The same player clean-up applies in `DetailsVideoActivity` and `HomeVideoFragment`, so the screens stay consistent. That covers the data-source setup, `setUp`, `posterImageView` and looping, plus the release calls. Other callers across the project still need a search.

A test should pin down the behaviour that must not move. Detaching the page that is currently playing, while not fullscreen, releases playback. Detaching it while fullscreen leaves playback running. Detaching a page whose URL differs does nothing. Pausing or hiding the fragment releases playback. Showing it again starts the first page. Binding answers with true and with false toggles the tip on both answer views, and the reward reset hides both the hand and the reward.